The filter loading code no longer builds against the rest of the app. When it reads a filter's definition and its LUT and blend images, it calls a resource loader singleton and a JSON helper whose methods don't match what the project now offers. Sticker, Tule and event-statistics code have the same problem. I want filters to load again: read the filter definition JSON, fill in the name and unlock state, and attach the LUT and blend image bytes. Camera filters are a core feature, so the app has to compile and load them correctly.

Right now the filter data loader asks `ApiKeyProvider.getInstance().loadResource(context, path, type, index)` for resources. It asks once with type 1 for the definition JSON. It asks with type 2 and the numeric index from `getLutImage()` or `getBlendImage()` for the images. It parses the JSON with `new JsonParser().parse(json, FilterInfo.class)`. The filter-info path parses the same way and then copies the name and the unlock flag. The project's resource loader is `PackageKeyProvider`, which takes a context. Its `resolveResource` now returns `DataCallbacks.DataItem`, the type these call sites already declare. The JSON calls don't match any API the project relies on. Gson is the library to use, so the import is `com.google.gson.Gson` and parsing goes through `new Gson().fromJson(defJson, FilterInfo.class)`.

I'll build a `PackageKeyProvider(context)` at each call site and call `resolveResource` with the same arguments as before. I could hoist one instance into a local and reuse it for the definition, LUT and blend lookups. But the sticker and Tule loaders use the per-call form, and the provider only delegates to its base loader, so I'll match them. The existing null checks stay as they are: `dataItem == null || dataItem.bytes == null` for the definition, and `lutDataItem != null` and `blendDataItem != null` for the images. The image indexes still go through `Integer.valueOf`, and the `isEmpty` guards on the image fields still apply. The unlock rule also stays the same: a filter is free unless its unlock type equals "3". The `IOException` path is probably still handled by the existing catch.

The same migration is needed in the Tule and sticker loaders, in the filter category loader (which also has to read its text file through `ApkDownloader.readTextFile`), and in event statistics. Event statistics needs `TypeToken(...).getType()` and Gson's `toJson`. A test should load a filter whose definition names LUT and blend images and check that `FilterData` ends up holding their bytes. A second test should check that a missing definition leaves the images unset, and a third that the name and the free or paid flag are read from the JSON.